Incremental sync can fail when the sync service is the first thing in its process to touch the plan database, for example when it runs before the app's screens have opened it. Its first query then runs against a database that was never opened. Incremental sync should work no matter what else has or has not run. The sync code also has to follow the rename of the plan-database helper from PaintSet to PlanDatabase.

Today `IncrementalSync.performSync` builds the request, adds `updatedate`, and goes straight to `db.queryPendingChanges()`. `db` is the shared instance that `SyncTask` takes from `getInstance()`. Nothing on this path opens the database first, so it relies on some other component in the process having done so. `FullSync.encodePlans` does not have this gap: it brackets its query with `open(context)` and `close()`. The same pattern would not fit here, because after the pending-changes query this method still calls `queryRecentPlans()` and, while handling the response, `mergeRemotePlan` on every `down` entry. Closing right after the first query would leave those later calls with a closed database. So I call `db.openDatabase(context)` once, just before `queryPendingChanges()`, and add a comment saying the service may be the first user in its process. I still need to check that `openDatabase` is harmless when the database is already open, since the UI may well have opened it. The early `USEFULL` return for more than 200 pending changes now happens after the open, which should be fine.

Alongside this, every `PaintSet` type reference becomes `PlanDatabase`, both `PlanRecord` and `SyncChange`, to match the other sync classes. `queryPendingChanges` and `queryRecentPlans` now return `List<PlanRecord>`, so the typed loops here compile cleanly. A test should start an incremental sync in a fresh process where nothing has opened the database yet. It should check that pending changes are read and sent, and that more than 200 pending changes still yields `USEFULL`.